When a user picks an address, the address-history update sends the address kind in a form that probably does not match what the backend expects for that field. That history should record the kind in the same form the API uses when address kinds are queried, so stored entries stay consistent. A missing kind should still be sent as an empty string.

Right now the code builds an UpdateUserAddressHistoryRequest inside the emitter. It takes the place's LatLng, the optional location (null stays null), the pick position, the address text, the PlaceSource text value, the screen name ("" if null), the action count, elapsed time and user address type. For the kind it calls metricInfo.getAddressKind().getValue(), or sends "" when the kind is null. getValue() is probably not the API-facing representation. The address kind type has a query value meant for requests, so that is the one this field should carry. This goes along with a wider model cleanup: the order accessors in OrdersAdapter are moving to getOrderComment, getPickUpAddress and getRoutePlaces.

I'll switch only this call to getQueryValue() and leave the null fallback and the other fields alone. I won't change what getValue() returns, because other callers may depend on it. Other uses of getValue() on the address kind still need a look to see which ones are really building requests. A test should check two things: a request built with a set kind carries its query value, and a null kind still yields "".